The monthly focus statistics code is harder to read than it needs to be. The rest-day mapping uses a bare number for Sunday, and the result map goes through a temporary variable for no reason. The daily module's "yesterday total time" counter actually holds only focus time. Tidy these up without changing any results.

In the month module, the code builds `resultMap` with `Arguments.createMap().apply { ... }` and then returns it on its own line. Returning the `apply` expression directly is equivalent and drops a needless name. The rest-day conversion maps a JS day 0 to a literal `1`, else `day + 1`. The comment already says both branches give `day + 1`, so I could collapse the `if`. I'd rather keep the explicit Sunday branch and write it as `Calendar.SUNDAY`, which is 1. That keeps the 0→Sunday intent readable and leaves the output unchanged.

In the day module, `yesterdayTotalTime` only gets focus-session durations. Break durations go into their own counters. The real total is `finalYesterdayTotalTime`, so the current name is misleading next to it. I'll rename it to `yesterdayFocusTime` everywhere it is declared, added to and read. Nothing here should change behaviour. Tests should pin that rest days 0 through 6 still map to 1 through 7. They should also pin that yesterday's total for a given set of selected types is unchanged.